The preset geometry builders store a freshly built Geometry2DPPTXUnsupportedProps in a local variable and then return it on a separate line. That adds noise without purpose. They should return the constructed value directly, with the same data and the same fresh-instance behaviour as now.

In GeometryPresets the method builds a Geometry2DPPTXUnsupportedProps named data from adjust values, guides, path data and two ConnectionSite entries, then returns data a few lines later. The variable is never read or changed in between. PresetGeometryA, B and C have the same pattern with a variable named geometry. So the local is pure ceremony, and each of these classes gets the same cleanup: return the constructor call itself and drop the trailing return, along with the blank line before it in GeometryPresets and PresetGeometryA.

I am keeping the constructor arguments exactly as they are. The comment about the connection sites reusing the first and third coordinate pairs still holds, and so does the one about new arrays on every call. Because each call still builds new arrays, callers can still change the result freely. There is no behaviour change, so any existing test that compares the returned geometry field by field should still pass. Two more checks are worth adding: two calls give distinct instances, and changing one result does not affect the next.